The coroutine and callback classes are cluttered with redundant casts, unused locals and pointless statements. Examples are a re-cast completion parameter, an unused ApiProvider.INSTANCE local and a cast of the dictionary API lookup to DictionaryApi. This noise hides what the code does and makes review harder. The goal is the same behaviour, written as plain, readable code.

In GetDefinitionSuspend, invoke takes a Continuation and then copies it into a raw Continuation local before the null check. invokeSuspend assigns ApiProvider.INSTANCE to a local that is never used, then casts ApiProvider.dictionaryApi.getValue() to DictionaryApi before calling fetchEntries. The parameter is already typed as a Continuation, and the lazy value's declared type probably makes the cast needless. So I can name the parameter completion, drop the copy, drop the unused local, and call fetchEntries directly on getValue(). The DictionaryApi import then has no use and goes too. I have to confirm that dictionaryApi is declared with the DictionaryApi type, or the code won't compile without the cast.

The same cleanup fits the sibling classes. In those, invoke calls longValue() or intValue() on its argument and discards the result, a plain local stands in for this.activity, and MainActivity.adsPaused is read into a local that is never used. Those calls only matter if the boxed value is null, where unboxing would throw. I should check that callers never pass null. Behaviour must not change: the null check message, the enqueue callback and the response handling stay as they are. A test should show that a definition lookup still enqueues with the given word and local, and that the response still reaches the callback.